The request base class and its API subclasses expose their internal hooks publicly: priority, exclusivity, service URL, parameters, headers, HTTP method, timeout, POST body, gzip, secure-connection flag, user agent and the built HttpUrlRequest. Any code can call them, so the public surface of a request is much wider than what callers really need, and internals leak into the API. These hooks should be reachable only by subclasses and the networking code that runs requests, while each request still builds the same URL, headers and body as it does today.

Right now `Request` declares every customization point as public: `getPriority`, `isExclusive`, the abstract `getServiceUrl`, `getParameters`, `getUnescapedParameters`, `getHeaders`, `getHttpMethod`, `getTimeout`, `getPostContent`, `acceptsGzip`, `isSecuredConnection`, `getUserAgent`, and even `getUrlRequest`, which puts `buildUrl` together with the method, timeout, headers, body and user agent. These are template-method hooks. Subclasses fill them in and the base class reads them, so public is wider than they need. I want them all protected. Subclasses keep overriding them, and Java's protected still allows access from the same package.

Java would let subclasses keep their overrides public, because widening is legal. But that reopens the same surface, so I narrow `YMARequest`, `YMASecuredRequest` and `YMABearerRequest` to match. `isApplicationIdSuppressed` in `YMARequest` and `YMASecuredRequest` is the same kind of hook, so it goes protected too. `YMABearerRequest` has another override just above `getHeaders`, and I still need to look at its modifier. I make the same tightening on the abstract `onJsonResponse` callbacks and on the `YellActivity` hooks `onCreateAppInitialised`, `currentSideMenuItem` and `onResume`.

The real risk is callers. Whatever dispatches requests probably calls `getUrlRequest`, `getPriority`, `isExclusive` or `acceptsGzip` directly. If that code sits outside `Request`'s package and isn't a subclass, it stops compiling, so I have to find every call site and confirm it is in the package or goes through the request itself. Tests that call these getters from another package need the same check. The useful test pins behavior, not visibility: for a plain, a secured and a bearer request, the built `HttpUrlRequest` should still carry the same scheme, URL parameters, Authorization header and user agent as before.